The response-handling code in the latest-videos list has redundant bits. It calls toString() on a value that is already a String, and it guards the "data" array lookup twice, first creating a throwaway empty array. This noise should go, with parsing, paging and list behaviour left exactly as they are.

In the response callback, `response` is passed straight to `new JSONObject(response)`, which points to it already being a String. Calling `response.toString()` for the log and for the empty check therefore adds nothing. Inside the `jsonObject.has("data")` branch, the code builds an empty `JSONArray` and then checks `has("data")` a second time before assigning `getJSONArray("data")`. The outer check has already passed at that point, so the inner guard and the placeholder array are dead weight. I will use `response` directly and assign the array in one statement.

Behaviour should not change. The empty-string check works the same. A missing "data" key still skips the branch, and the comment's point still holds that the paging values update while the list keeps its rows. Missing paging keys still end up in the existing JSONException path. The same cleanup applies to the matching code in the popular fragment and the search activity. Tests should confirm that a response with "data" fills the list, one without it leaves the rows alone, and an empty response parses nothing.